The chapter adapters store the title view in a local named `mTextView`. It reads like a member field and says nothing about what it holds. In the tab adapter, the `MoreEnabledCheck` dependency is called `iCartoon`. Readers should be able to tell what each name means without tracing types. Behaviour must not change.

In `AdapterChapter`, the binding code fetches `R.id.tv_title`, sets the chapter name, and keeps the view in `mTextView`. It later colours the view from `BookHelper.getChapterState`. The `m` prefix suggests a field, but this is a local inside the bind method, and "TextView" only repeats its type. I'll call it `titleView`, which matches the id it comes from. The dialog adapter has the same pattern, so it gets the same rename and the two stay consistent.

`CartoonTabAdapter` names both the constructor parameter and the private field `iCartoon`, yet the type is `MoreEnabledCheck`. The name is unclear, so I'll rename both to `moreEnabledCheck` and update the `locked` check in `selectItem`. Everything here is private or local except the constructor parameter, so it's worth checking for named-argument call sites of the constructor. Since no logic changes, there is no new test. The existing behaviour to keep is that the colour precedence puts highlight first and that taps are ignored while the check reports enabled.